If you pull to refresh the Popular list while the next page is still loading, the refreshed list can end up with that stale page tacked onto the first page. The same happens in the Latest and Category lists, and a double refresh in Category can show categories twice. After a refresh, the list should show only the freshly loaded first page.

Today each load in PopularFragment fires a request through RequestHandlerUpdate4, and every onSuccess callback acts on whatever is in modelVideoListList at the time it arrives. A refresh clears the list and starts a new request. But the page request that was already in flight still lands afterward and mutates the list again, so its items get mixed into the refreshed first page. I don't want to try cancelling requests, because I'm not sure the handler supports that. Instead I'll keep a requestCount field, capture ++requestCount before each call, and have onSuccess return early when its captured number is no longer the latest. That works because only the newest answer matters.

While I'm here, the check response.toString() != "" compares references, not contents, so it should use equals. LatestFragment and CategoryFragment get the same guard. The tests should scroll to trigger a page load, refresh mid-flight, wait for 10 items, let things settle, and assert only the first page remains. For Category, they should refresh twice and expect each category once.